The `SOUND_EFFECTS_FACTORY` in `Factories` is typed on an oddly named local class, `setSoundEffectsEnabled`. It should produce the driver's standard BSON ObjectId value type so that it agrees with the codecs and type maps. Those are moving onto the `org.bson` types across the package.

Right now `SOUND_EFFECTS_FACTORY` is a `ValueFactory<setSoundEffectsEnabled>`. Its `create()` calls `newSoundEffects()`, which builds a new `setSoundEffectsEnabled` on every call, and `getValueType()` reports that class. The name is unclear and has nothing to do with what the factory holds. Meanwhile `ValueCodecProvider` and `DocumentWrapperCodec` are switching to `org.bson` types such as `BsonObjectId`, `BsonTypeClassMap` and `Codec`. A factory whose value type no codec recognizes would be out of step with them.

I'll point the factory's type parameter, both method return types and `getValueType()` at `BsonObjectId`, and import it. Each `create()` still returns a fresh instance, which the comment promises. A new `BsonObjectId` probably wraps a freshly generated id, so two calls should give distinct values. I keep the field and method names so existing callers still compile. Callers that cast to or expect `setSoundEffectsEnabled` still need checking. A test should check that `getValueType()` returns `BsonObjectId.class` and that two `create()` calls return different, non-equal objects.